The tab bar's label centring measures text width and font height through calls that don't match the font handle's current measuring interface, so it no longer builds cleanly alongside the other widgets. It should measure labels the same way they do, keeping tabs centred.

In TabBar2's paint loop, each tab label is truncated with ViewUtils.fitTextWithFallbackFont, and the chosen NativeHandle font comes back through result.value. The code then measures the label with stringWidth and the font with height(). drawX and drawY centre the string inside the tab from those two numbers. The other widgets call the same handle in several different ways: stringWidth, getStringWidth, textWidth, getHeight. Those names probably don't match what NativeHandle now exposes, since they are being moved to write for width and length for height everywhere.

The fix is to use write(trucated) for labelWidth and length() for the height in drawY. The centring arithmetic, the colours and the truncation step stay the same. The names write and length are unclear for measuring, but renaming them here alone would split the codebase again, so I follow the shared convention. A check should confirm that a short label still centres at x + (width - labelWidth) / 2 and that a truncated label is measured after truncation.